In DbTools, the method that builds a condition string from a vector of tokens names its joining word (such as an AND or OR between clauses) `strOp5`. The name says nothing about its role and makes the method hard to follow. A descriptive name is wanted, with no change in output.

The method walks the vector `v` in groups. At the start of each group it reads the joining token into `strOp5` with `v.elementAt(i++)`, then reads `leftExpression`, `operator` and `rightExpression`. If `strOp5` is not `""`, it pads it with spaces; either way it pads the operator the same way, and appends connector, left side, operator and right side to `results`. The neighbouring variables already say what they hold. `strOp5` is the odd one out: it reads like a fifth operator rather than the word that links one clause to the previous one. I'll rename it to `connector`, since that is its job in the built string.

This is a pure rename inside one method. The loop indexing, the `i >= counts` bound check, the trim calls, the `!= ""` comparison and the concatenation order all stay exactly as they are, and nothing outside the method refers to the local. A test only needs to confirm that a few token vectors, including one whose first connector is empty, produce the same string as before.